Both `showDialog` helpers in `AdvanceFragment` only work when the fragment sits inside an `AdvanceFragmentActivity`. In any other host activity, opening a dialog crashes. Dialogs should open from any host activity, so the fragment can be reused in ordinary activities.

Both `showDialog` overloads cast `getActivity()` to `AdvanceFragmentActivity` and only then call `getSupportFragmentManager()`. Nothing else in these methods needs the subclass. The cast is what ties the fragment to one host type, and it probably throws a `ClassCastException` in any other activity. `AdvanceFragment` extends a `Fragment` that appears to be the support-library one. If so, `getActivity()` already returns a `FragmentActivity`, which has `getSupportFragmentManager()`. Dropping the cast should be enough and still compiles.

I could switch to the fragment's own `getFragmentManager()` or a child manager instead. That would change which manager owns the dialog and its back-stack entry, so I keep the activity's support manager and the existing tag and back-stack behaviour. A null `getActivity()` on a detached fragment fails the same way as before, and I am not changing that here. A test should host the fragment in a plain `FragmentActivity`, call each overload, and check that the dialog shows and replaces any earlier "dialog".